The database helper and the fragments around it carry leftover clutter. There are redundant string conversions, an empty-string concatenation in a log call, and unused Gson serialisations and locals. This noise hides what the code does and draws lint warnings. The code should be tidied so that it reads plainly and behaves exactly as it does now.

In the database helper, `insertInto_Misc` logs `""+"  "+json`, and the leading empty string adds nothing. Both `return_BOOKMARKList_ID` and `updateBookMarked` take `id` as a String but still wrap it in `String.valueOf(id)` when building the selection args. The one real difference is that `String.valueOf` on a null String reference yields "null" rather than null. Callers probably never pass null here, so dropping the wrapper is a pure simplification. I'd still check the call sites. The log line keeps the same text.

The same cleanup pass runs through the fragments and the nav activity. I'm removing Gson `toJson` results that are never read, unused lists, `newText.toString()` where `newText` is already a String, repeated `getItemId()` calls and the duplicated `ConnectonDetector` setup in `callFragment`. The `Gson` import goes once it is no longer used. There's no new behaviour to test, so the useful checks are regressions: bookmark lookup and update by id still hit the right row, and search filtering and category navigation still work.